The generated view binding classes for the settings screen, the action screen, the sync dialog, the card view and others rely on two small helper classes in an oddly named `unnamed` package. One finds child views and the other reports a missing view. The helpers are not used the same way everywhere, and after reporting a missing view, `bind` can fall through to `return null`. The bindings should use the standard AndroidX view binding support instead. A missing required view should always end `bind` with a clear exception that names the missing ID, never with a null result.

In `GtnSettingsFragmentBinding`, `bind` walks a fixed list of IDs inside a labelled `missingId` block. Each required child is fetched with `ChildViewFinder.findChildViewById(rootView, id)`, and the first null result breaks out of the block. The root itself is just cast to `LinearLayout`. After the block, the code looks up the resource name of the failing `id` and passes the message "Missing required view with ID: " plus that name to `BindingErrors.raise`. The comments admit that `raise` is an ordinary call, so Java needs a trailing `return null`, and that line runs if `raise` ever returns.

That fallback is the real weakness. Whether `bind` fails loudly depends on a helper always throwing, and nothing in the type system makes it do so. If it returns, callers get a null binding, which is probably not what they expect given the `@NonNull`/`@Nullable` annotations this file imports. The helpers are also used unevenly. The settings and sync dialog bindings call `ChildViewFinder.findChildViewById`, while the action fragment and card view bindings call `ChildViewFinder.findChildView`. The `unnamed` package name says nothing about what these classes are for.

I want every binding to use `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup the view binding library already provides, and to end the missing-view path with a direct `throw new NullPointerException(...)` carrying the same message text. A throw is a statement the compiler understands ends the method, so the dead `return null` and its apologetic comment go away. I also considered keeping the helpers and only changing `raise` to return an exception for the caller to throw. That would still leave a private, oddly packaged copy of something the library already offers, so I prefer the library call. The labelled block, the lookup order and the root cast all stay as they are.

For edge cases, the library's `findChildViewById` searches under the root and does not match the root itself. That fits here, because the root is never looked up by ID; it is only cast. I still need to check that neither `ChildViewFinder` method treated the root or non-`ViewGroup` roots differently, especially `findChildView` in the action and card bindings. Only the first missing view is reported, because the block breaks on the first null. `getResourceName` runs only when an ID is actually missing.

The same swap has to be made in every binding class that imports `unnamed.BindingErrors` or `unnamed.ChildViewFinder`, including files beyond the four I have in front of me. I also need to confirm that the module declares the view binding library as a dependency so the `androidx.viewbinding` import resolves. Once no binding references the helpers, I need to check whether anything else in the project still uses them before deleting them.

A test should inflate the settings layout and confirm that `bind` returns a binding with every field populated. It should then bind a layout that lacks one required ID and confirm that a `NullPointerException` is thrown, that its message is "Missing required view with ID: " followed by the full resource name, and that no null binding is ever returned. With two IDs missing, the message should name the one that comes first in the lookup order. Similar checks on the sync dialog and action bindings would catch any file where the swap was missed.